Some Kotlin callers configure TitleBar through Java-style method calls such as setTitleText, setRightTextColor, setLeftCloseIcon and getTitleText, not through property assignment. Those calls do not compile today, so the screens that use them fail to build. TitleBar should accept both styles, with each call having the same effect as setting the matching property.

TitleBar exposes its configuration as Kotlin properties: titleText, titleTextColor, rightText, rightTextColor, leftCloseIcon, showDividerLine, titleBarBg, showLeftIcon, showRightIcon, rightIcon and fundDataRightText. Kotlin callers can reach these only by property syntax, so calls written as setRightText(...) or getTitleText() do not resolve. I could rewrite every caller to use properties, but the same mismatch appears elsewhere (LoadingLayout, and top-level helpers called both as extensions and as plain functions). So I am adding the call forms in each place instead. Here that means explicit get/set functions that just delegate to the property. A plain fun setTitleText would clash with the property accessor's JVM signature, so each one gets a distinct @JvmName, such as applyTitleText or readTitleText. Java callers still see the real accessors.

Nullability should follow the property types: String? for the texts, Drawable? for icons, Int for colours, Boolean for the show flags. A test should check that each method changes the same state the property does, for example that setTitleText followed by getTitleText returns the value, and that the view updates exactly as with a property assignment.